The Grouper helper hands out the main mixer object under several names: session, service and app. Callers pick among them at random, which makes the code hard to read and to search. Every caller should reach that object through one consistent name.

RtaView builds a Grouper and reads device, dataSource and rta.value through its session field. Other widgets reach the same kind of object through service or app. The names are used interchangeably: ChannelCopier assigns the field to a MixService, and BaseMenu reads console from service. So they all probably point at one shared instance. Having three names for it is the problem. I am settling on mainFrame as the single name and dropping the aliases from Grouper. I won't keep the old names as deprecated forwards, because that would keep the confusion alive. I still need to check that session, service and app really return the same object in every case before I merge them.

Every caller has to switch over together, otherwise the build breaks. That includes RtaView, RtaPanel, TransportView, EffectNode, MeterList, StripPanel and the others. In RtaView the RtaBinding wiring and the listener on rta.value keep their order. A test should check that RtaView still binds to the same dataSource and rta property as before.